In the lost-and-found entry form, tapping the item-type field before the type list has loaded leaves the chooser empty, and it stays empty even after the types arrive. Users then cannot pick a kind without leaving the form. Any later open should list the loaded types.

The chooser is built in onCreateDialog under SSPWPTYPE_DIALOG. It passes strs_lb to setSingleChoiceItems. Because showDialog caches the dialog it builds on first use, the list stays as strs_lb was at that first open. If the user taps the type field before the response handler fills strs_lb and strs_lb_key, the cached dialog is built from a null array and never picks up the types.

The simplest fix is to call removeDialog(SSPWPTYPE_DIALOG) right after the loop that fills the arrays, inside the try. The next showDialog then rebuilds the dialog from the loaded arrays. Switching to per-open building in onPrepareDialog would need the list adapter to be swapped, which is more work. If the dialog was never created, removeDialog should be harmless, but that is worth checking. The test should hold the server, open and dismiss the chooser before the types arrive, wait for them to load, then reopen and check the items.